When the order detail request (op:100195) fails, the YHBY order detail screen still lets the user tap the chat and room icons. Until an order has loaded, these taps should do nothing: no screen should open and no room request (op:100612) should go out. Today they act on an order that does not exist.

The existing rules test already covers a failed detail load: the screen shows the "加载数据失败" toast but still displays the order id 7001. The IM icon (activity_yhby_order_detail_im_iv) and the room icon (activity_yhby_order_detail_room_iv) are probably wired to click handlers that read the loaded order, or other fields filled from it, without checking whether it exists. After a failed load, a tap could then start a chat activity with empty data, or fire op:100612 with missing parameters. So both handlers need an early return while no order has loaded. That is simpler and more robust than disabling the views and turning them back on after a successful load. I still need to look at the activity to see which field stays null on failure.

The test should fail op:100195 with error 1020001, wait for the toast, and click both icons. It then asserts that no activity was started and that no op:100612 request was sent. Those two checks match the two ways the bug shows up.